Order tracking misbehaves around pushes received while the screen is stopped. After one such push, every later resume refetches the order immediately instead of waiting out the interval. And if the view model's state is saved and restored, the pending push is forgotten. The push should trigger exactly one immediate refresh, even across a restore.

When a push arrives while tracking is paused, notificationReceivedWhilePaused is set. On resume, the check sees the flag, calls refreshOrder(0) and returns early. Nothing clears the flag at that point, so once set it stays true. Every later resume takes the same shortcut and skips the normal interval logic. The fix is to reset the flag to false inside that branch, before refreshOrder(0) runs. That way the push is consumed once. I reset it there rather than inside refreshOrder because other refresh paths probably should not be tied to this flag.

The save-state method already writes lastRefreshTime and the dialog flag, but not this one. So a push that arrives before the state is saved is lost on restore. I'll write it with putBoolean under NOTIFICATION_RECEIVED_KEY. The restore path still needs a look: it has to read that key back into the field, and the key constant must exist. A test should cover three things: two resumes after one push give one immediate refresh and then normal scheduling; the flag survives a save and restore round trip; and without a push, resume uses the interval.